The scan-cache counts for containers go wrong in two cases. A double chest's contents are counted twice, because both halves report the shared inventory, so the reported totals come out too high. Edits made after a scan also fail to move the cached totals reliably. A netherite spear stored in a chest whose chunk is not loaded should still count, so the first-spear-crafted lock stays set. The lock should clear only once that spear is actually gone.

Right now NPCManager keeps the scan baselines in containerSnapshots, a WeakHashMap keyed by Inventory. The server hands out a new inventory object each time getInventory is called. So the baseline stored at scan time probably never matches the inventory seen in a later close event, and the per-inventory diff in updateContainerSnapshot has nothing to subtract from. Weak keys also mean an entry can vanish as soon as nothing references that object, and then an unloaded chest's cached spear is lost. Separately, both the scan loop and countImmediateNetheriteSpears walk tile entities. Each half of a double chest hands back the combined inventory, so its items are counted twice. I plan to key the map by the container's Location in a plain HashMap, which gives stable identity across calls and survives chunk unloads. I'll also skip the right half of a double chest in both loops with an isRightHalfOfDoubleChest check.

The live count reads only loaded chunks, and the cache has to stand for containers in unloaded ones. I need to check how the loaded-chunk entries relate to the cache so nothing is counted twice. I also need to confirm that the double chest's location matches between scan and edit.

The tests should pin down three things. A paired chest holding one mace in each half reads "- normal: 2". Clearing slot 27 and closing drops it to 1. A spear in a chest keeps the lock after a quit, and clearing it and quitting again releases the lock.